The new invoices feature has a data source that needs an invoices API client injected, but the app's dependency graph cannot supply one today. The graph fails to build as soon as anything asks for the invoices data source. It should be given the invoices API, built from the app's shared network setup.

NetworkModule already exposes one @Provides function per Retrofit interface: FirebaseService, PrintersService, VisitorManagementService and others. Each of these calls retrofit.create on the shared Retrofit instance. InvoicesDataSource takes an InvoiceService through an @Inject constructor, but nothing binds that interface, so Hilt has no way to satisfy it. I'll add provideInvoiceService next to the other providers and follow the same pattern, plus the import for the invoices api package. Giving the invoices feature its own module or its own Retrofit would be more structure than this needs, and it would split the one place where services get created. Like the others, the provider is unscoped. That matches its neighbours and is cheap, though probably worth revisiting.

InvoiceService declares no endpoints yet, so retrofit.create on it only gives back an empty proxy. Nothing can fail at call time until methods exist. A test should check that the Hilt graph compiles and that InvoicesDataSource can be injected with a non-null service.